The delegate that forwards recomposition calls to the clustering, custom dialog, selection toolbar and album screen composables no longer lines up with the code it calls. Its navigation controller, its return value and its seventh constructor argument use unclear short type names, while the composables and the surrounding screens now expect the standard Kotlin and AndroidX types. Two call sites pass arguments in a form the callees no longer accept. The delegate should compile and dispatch each kind to the same composable with correctly typed arguments, so these screens keep recomposing as before.

Today `ScreenDelegate.invoke` switches on `kind`. Kind 0 calls `ClusteringComposables.Clustering`, kind 1 calls `CustomDialogsKt.CustomDialogWithSelectionOptions`, and kind 2 calls `SelectionToolbarKt.SelectionToolbar`. Every other kind reads the slots as `AlbumScreen` arguments. Each branch forwards `$$changed | 1` through `e0.B_2.z` together with `$$default`, then returns `H_2.INSTANCE`. The album branch casts `arg5` to `G_2` and null-checks it under the name "$navController". The general constructor types its seventh parameter as `N8.e_2`.

Those names are the problem. Related files are moving their composer plumbing to `kotlin.jvm.functions.Function0`/`Function2`, `MeasurePolicy`, `CompositionLocalMap` and similar library types. The callees here probably now declare `NavController`, return `kotlin.Unit`, and take lambdas typed as Kotlin functions. As long as this class uses `G_2`, `H_2` and `N8.e_2`, it will not type-check against them. So I retype the album branch's controller as `androidx.navigation.NavController`, return `Unit.INSTANCE` from all four branches, and widen the constructor's `obj7` to `kotlin.Function`. Apart from two call sites, every one I rewrite should swap exactly one type name and leave behaviour alone, which is what makes this reviewable.

Two call sites need more than a type swap. The clustering composable is reached through `F8.r_2.Clustering`, and `items` has to be cast to `List`, because that callee takes a list and the slot is held as `Object`. For the dialog, the callee wants the state that `hazeState` wraps, so I pass `hazeState.state`. I could instead change the callees to accept the old shapes, or add small adapter overloads. But the other screens are already converging on the library types, and bending the callees back would spread the unclear names further. So the delegate adapts at its own boundary.

The edge cases come from those two adaptations. If `items` is ever not a `List`, the cast now fails with a ClassCastException, so I need to check what the constructor callers store in `arg1` for kind 0. Reading `.state` dereferences `hazeState`. If kind 1 can be built with a null haze state, that now throws instead of passing null through, so the callers and the dialog's nullability still need a look. Widening `obj7` to `kotlin.Function` means callers that pass a `c9.a_2` or other lambda still compile. The cast to `c9.a_2` inside the branches is unchanged. The documented argument order, the `$$changed | 1` mask, `$$default`, and the fact that `id` is not null-checked all stay as they are.

Outside this file, any caller that declares values as `G_2` or `N8.e_2` before constructing the delegate may need the same retyping. I should also confirm that `F8.r_2.Clustering` keeps the parameter order `ClusteringComposables.Clustering` had. A test should build the delegate for each kind with stub arguments and check three things: the matching composable receives them in order, the mask has bit 0 set with `$$default` unchanged, and `invoke` returns `Unit.INSTANCE`. It should also check that a null controller on the album path fails with the "$navController" parameter name.